The splash screen and the other activities are full of bare numbers: request codes passed to startActivityForResult and checked in onActivityResult, the login result code, and the limit on how many times the app-settings download is retried. Nothing says what 1, 4, 5, 11 or 3 mean, and nothing ties a launch to the code that matches it. The fade on the splash logo is also named as a fade-in although it fades out, and the animation listener helper is an awkward nested class. Behaviour must stay the same; the code just needs to be readable and consistent.

Today SplashActivity starts LoginActivity with request code 5 when AuthHelpers.checkNewAccount says so. It retries loadConfig while nRetry is below 3. PlayerActivity and MainActivity launch login with code 1, PlayerActivity reloads only on result 11, and ViewAllActivity opens a boxset with code 4. These values only line up because someone typed the same digit twice. The splash fade is an AlphaAnimation from 1.0 to 0.0 stored in a variable called fadeInAnimation, which reads as the opposite of what it does.

I'll give each of these a named constant on Utils, where the config and logEvent helpers already live: REQUEST_LOGIN, RESULT_LOGIN_OK, REQUEST_OPEN_BOXSET, REQUEST_ACCOUNT_MANAGER_LOGIN and MAX_CONFIG_RETRY. Each has to keep its old value so that requests and results still match and the splash retries exactly as often as before. I'll update the comments that mention the raw numbers so they name the constants, and rename the fade variable to fadeOutAnimation without touching its duration, offset or fillAfter.

The listener helper is currently an outer AnimationListener class that wraps AnimationListener_2, which implements Animation.AnimationListener. I'd rather flatten it, so AnimationListener itself implements the interface. I'll add the Animation.setAnimationListener builder extension at the bottom of SplashActivity's file. It creates the listener, runs the caller's block on it so onAnimationEnd stores its callback, then attaches it. That needs imports for Animation and the utils AnimationListener. Wherever AnimationListener_2 or an older builder extension was used, those uses still need a look, and an identical top-level extension elsewhere in the package would clash. While I'm in the other activities I'll also drop redundant local copies of supportActionBar and intent, use typed findViewById, name the Cast callback parameters, and drop a Serializable cast.

A test should pin down three things. The splash fade-out still fires onAnimationEnd. The config retry gives up after the same number of attempts. A login started from PlayerActivity that returns the OK result still reloads the activity while any other result does not.